Reading a container's header through DRMAndroidEngine opens a buffered file stream on the container and never closes it. Every header read leaks a file handle. Over many calls this can exhaust descriptors or keep files locked. The stream should always be released after the header is read, even when reading fails.

The header-reading method wraps the container file in a BufferedInputStream over a FileInputStream. It hands that stream to drmCore.readHeader and returns the result. Nothing ever closes the stream, so the descriptor stays open until the object happens to be finalized. The fix is to close it in a finally block, so both the normal return and an exception thrown out of readHeader release the file. A close failure should not replace the header result or hide the original exception, so I catch the IOException from close and drop it. That means importing IOException. The method's declared throws stays FileNotFoundException only, which also argues against letting close errors escape. Try-with-resources would be neater, but it depends on the language level and the platform target, which I still need to check. An explicit finally works either way.

This fits the related work on DecryptingInputStream.read. A fill failure there now returns the bytes already copied, or throws an IOException when none were copied, instead of returning -1. That error may now surface through readHeader, so closing in finally matters even more. openContainer probably also opens the file and needs a look. A test should pin down that the underlying stream is closed after a successful read and after readHeader throws, and that the header value still comes back.